After logging out, the game page that stays open still holds the old user's game account. When it reloads, it gets that stale account pushed back to it instead of being sent to the login scene. Logout should leave that page with no account, so the signed-out state is consistent.

In the logout branch of MainActivityObserver, the current code clears the tracker user id, the cached user under both storage paths, the selected role and the in-memory user. It closes the drawer and popup, trims the pager, and selects the first opened game. Then it reloads the WebView of the GameView at index 0 of pendingTasks. That GameView's account field is never cleared. When the reloaded page reaches its login scene, it probably still finds the old small account and gets receiveUserInfo with the old id instead of receiveLoginBtnShow.

The fix I'm choosing is to null out account on that GameView just before the reload, so the reload starts clean. I'm not reworking the way the page fetches its account. I also update the comment so the ordering it describes includes this step. A test should log in, save an account, log out, and then drive showLoginBtn and intoLoginScene. It should assert that the last URL is receiveLoginBtnShow('') and not receiveUserInfo('sa1').